Kind 3 of NavGraphLambda, the reader's chapter list, does nothing. Its body, its constructor and its imports are commented out as "coming with the reader issue". Meanwhile the reader's table-of-contents sheet builds its own inline list of chapter rows. The chapter list should be restored as kind 3 and used by the reader sheet. It should look and behave as it does today: one row per chapter, the open chapter highlighted, and a tap opens that chapter and closes both the sheet and the bars. It should be followed by the fixed end item. The result is one working definition of the list instead of a dead branch.

Today case 3 in NavGraphLambda's invoke does nothing but return u. Everything that would populate the LazyColumn is commented out: reading the ReaderState out of `first`, building an IndexAccessor over the chapters, wrapping a ChapterListContent in a ComposableLambda, emitting the items, and appending ChapterSingletons.chapterListEnd. The matching constructor that sets kind 3 is commented out too, along with the imports of ChapterSingletons, ReadProgressViewModel and chapters.ChapterListContent. Nothing can construct a kind-3 lambda, so the reader's ChapterList composable draws its rows directly with a LazyColumn and a clickable Text.

I mean to uncomment that code rather than keep the inline Kotlin list. The kind-dispatched lambda is how the other nav-graph lists are shaped, and the commented body already states exactly what it needs. That is one unkeyed item per chapter plus one fixed end item, with `first` holding a ReaderState. For it to compile, a ChapterListContent class has to exist in the chapters package. It implements Function4 and renders one row: the chapter title, padded and full width. The title is drawn in the primary color when the row's index equals the ReaderState's index; otherwise color is 0L, meaning unspecified. Its click calls ReadProgressViewModel.openChapter and then sets both flag states to false. It has to match the existing inline behaviour so the switch changes nothing visible.

The argument order is the detail most likely to go wrong. The constructor takes first, second, fourth, third in that order, while case 3 passes chapters, second, first, then fourth and third into ChapterListContent. ChapterListContent names its fields readerState, firstFlag and secondFlag. In ChapterList, showChapters is passed as `fourth` and menuVisible as `third`. Both are cleared on tap, so the swap is harmless for behaviour, but I keep the documented "fourth is passed before third" note so nobody reorders it. The ReaderState cast on `first` is unchecked until invoke runs. ChapterList casts uiState to runtime.MutableState, so the state it holds probably has to really be mutable, and I should check that at the call site.

The other change is in ChapterList itself. The inline LazyColumn goes away, and with it the imports for clickable and LazyColumn. In its place a NavGraphLambda is built from uiState, viewModel, showChapters and menuVisible and handed to the lazy-column entry point with a full-width modifier. The header Text with the chapter count stays. The one addition over the current sheet is the chapterListEnd item after the rows. I should confirm it is meant to appear there and looks right when the book has zero chapters. With zero chapters, items(0, …) emits nothing and only the end item shows.

A test should pin the following. For a ReaderState with n chapters, case 3 emits n rows plus the end item. Only the row at the current index uses the primary color. Tapping row i calls openChapter with i and sets both showChapters and menuVisible to false. The zero-chapter case shows just the end item without error.